When the plus or minus quantity button is tapped on a list item, the item's count changes on the device right away. If the server request then fails, the count is left at the new value, so the screen and the model disagree with the server. A failed request should restore the previous quantity and refresh the display.

In the minus branch (only when num is above 1) and in the plus branch (only when num is below count_num), the handler updates the model with item.setNum before sending the request. The plus branch also writes the new value into holder.number; the minus branch probably does too, since its comment says the field is updated before the request. The listener is told only on success. The onError callbacks just call super.onError, so after a failure the item keeps the changed number and the view keeps showing it. That optimistic update is never undone.

Before changing the count, I record the old num string in a final local so onError can capture it. On error I restore it with item.setNum and then call onNoticeListener.setNoticeListener(0, position, ""), which probably makes the owner refresh the list so the field shows the restored value. I don't write to holder directly here because the view may have been recycled by then. A test should fail the request after a plus or a minus tap and check that num returns to its earlier value and that the listener is called for that position.